Several screens that make a SOAP call, such as forgot password, forgot username, app review and fee payment, each repeat the same handling of the server's JSON answer. That is: show its Message, and treat Status 1 as success. This copy-paste should live in one place, so that new screens get the usual behaviour for free and stay consistent.

Today SoapTask declares done(String) as abstract. ForgotPasswordActivity, like ForgotUsernameActivity, ReviewAndRatingActivity and SelectPaymentGateWayActivity, overrides it with the same three steps. It parses the result into a JSONObject, reads "Message", and calls SoapTask.showMessage with the check Status == 1. The only thing that differs between them is the activity reference, and SoapTask already holds that as its activity field. I could add a helper that each screen calls from its own done(). Instead I make done() concrete in SoapTask with that default body. Screens that read the answer differently can still override it, and the others just drop their override and, except SelectPaymentGateWayActivity, the org.json.JSONObject import. SoapTask gains that import, and its doc comment should describe the default.

Behaviour must not change. A missing Message or Status key, or a non-JSON answer, still throws from done(). Where that exception ends up is unchanged, and it probably still reaches the generic alert described in the doc comment. A test should check that Status 1 and other values show the message as before.